The exercise list screen's tabs can show stale pages. When the tab pager is built a second time, or after the activity is recreated, the pages on screen are not the ones the screen just set up, so tabs can show old or empty lists. Each tab should always show the page built for it in the latest setup.

Right now DoExerciseListActivity fills `fragments`, sets the offscreen limit to `fragments.size()`, and attaches a new TabPagerAdapter on the support fragment manager. A FragmentPagerAdapter first looks in the manager for a fragment under its position tag and reuses any it finds, calling getItem only when none exists. After a restore, or a second build, an older DoExerciseListFragment is still in the manager under that tag. The pager then shows that old instance, and the fresh instance in `fragments`, the one this screen configures, is never attached. Some other screens solve this by adopting the restored fragment found by tag. Here I would rather keep `fragments` as the only source. So I first set the adapter to null to detach the old pages. Then I remove every DoExerciseListFragment from the manager, without touching other fragment types. Only after that do I attach the new adapter.

The removal must finish before the new adapter looks up its tags, so I commit with commitNowAllowingStateLoss. The "allowing state loss" part matters because this setup probably runs from a data callback that can arrive after state is saved. setupWithViewPager and setupTabs still run after the adapter is set. A test should recreate the activity and also rebuild the tabs twice. In both cases, each tab should show the instance from `fragments`, and no extra pages should be left in the manager.